The interface for views that host page components is named `ComponentContainer2`, a name with a bare numeric suffix. It says nothing about its role and suggests a second version of something. Every page and component that implements it, and the page lifecycle code that calls it, should refer to it by a clear, descriptive name. Behaviour must stay exactly as it is.

In PageController, the title-bar setup and the foreground, background and removal hooks all check whether `contentView` is an instance of `ComponentContainer2`. If it is, they cast to it and call `getTitleStruct`, `onComponentContainerForeground`, `onComponentContainerBackground` or `onComponentContainerRemove`. The `ComponentContainer` check in the background path is a separate interface and stays as it is. The only problem is the name. I am renaming the interface rather than adding a new one alongside it, because a second interface would make every `instanceof` check test two types.

The rename reaches well beyond this class. It covers the interface declaration itself, Page's `getComponentContainer` and `getComponent` return types, AbstractUIManager's menu handling, LoginOneKeyActivity's view stack teardown, and many Java and Kotlin implementers such as SystemSetting, AdBrowser, WeiTuoActionbarFrame and DrZijinDetailQuery. Every import and `implements` clause has to move at the same time, or the build breaks. Anything that still names the old type, including reflection or config strings, would probably need a separate look. There is no new logic, so compiling the whole project is the real check. A quick test could confirm that a page whose view implements the renamed interface still gets its title struct and all three lifecycle callbacks.